The data-binding classes still call `ViewDataBinding.n` and override `o`. These are opaque single-letter names that say nothing about what they do, so the bindings are hard to read and hard to keep correct. Every binding should use the descriptive names for view-slot mapping and field-change handling. Behaviour must stay the same.

Each binding class, LowestPriceBinding among them, fills its slots by calling `ViewDataBinding.n(view, count, null, sViewsWithIds)`. The result is an Object array that the constructor casts into typed views. Each class also overrides `o(int localFieldId, int fieldId, Object object)`, which here just returns false because the binding observes no fields. The names carry no meaning, so the base class has to be renamed to `mapBindings` and `onFieldChange`. Every subclass must follow in the same step, or the overrides stop matching and calls fail to resolve. The `@Override` annotation helps here, because any subclass I miss becomes a compile error and is not silently left behind.

This is a pure rename. Slot counts such as 9 here, the null argument, `sViewsWithIds` and the false return all stay as they are. I'm not wrapping the old names in aliases, because two names for one hook would bring the confusion back. Many other binding classes change alongside this one. I still need to search the project for any remaining callers of `n` or `o`. Existing inflation tests should pass unchanged: slots still map onto the same views, and a field change still returns false.